The composable lambda that renders the broadcast edit title spells out the remember-or-create step for its cancel action by hand. It checks the remembered value against the sentinel and then stores it. The request is to express this more concisely, the way other remembered values are handled, with no change in behaviour.

Right now the lambda reads c.rememberedValue() and compares it with SentinelHolder.sentinel. If they match, it builds a new BroadcastScreenAction with code 2, capturing editing, title, message, imageUri and imageUrl, and calls c.updateRememberedValue to store it. This is the plain remember pattern written out inline. It is noisy and easy to get wrong when copied. RoleSelector.remember(c, supplier) probably wraps exactly this check-and-store sequence. I still need to confirm that it compares against the same sentinel and writes back through updateRememberedValue. If it does, the slot usage and the equality semantics stay the same.

The supplier only runs on the first composition, just as the inline branch did. Later recompositions still return the cached action, so the captured state holders behave as before. Nothing else in the function changes: the Texts.text call and the ObjectAccessor.f call that receives onCancel stay as they are. A test should check two things across a recomposition. First, that onCancel is the same instance both times. Second, that the action is built only once.